The parameter names of `_validate` vary from one generated metamodel class or interface to the next. The boolean is called warnOnly, infer, shouldCompile, bottomUp, isTypeResolved or isRoot. The SourceInformation argument is called ctx, cs, sourceId, result or processorSupport. These names are misleading when reading code or overriding the method. The signature should use goDeep, sourceInformation and executionSupport-style names everywhere, with no change in behaviour.

In this implementation class, `_validate` takes a boolean named warnOnly. The name suggests a mode where constraint failures become warnings, but the body checks no constraints. It only marks the instance CONSTRAINTS_VALIDATED once, if that state is not already set, and the comment repeats the misleading name. Across the related interfaces the same flag appears under many unrelated names. Most of them imply semantics the method doesn't have. The SourceInformation argument is also named inconsistently. goDeep is already the most common name for the flag, so I standardise on it rather than inventing a new one.

The change is purely a rename of parameters. Java does not bind parameter names in overrides, so callers and the implements relationship are unaffected. The compile-state logic stays the same. I update the comment in the body so it names goDeep. Other implementations and interfaces get the same rename. A test could assert that `_validate` still sets CONSTRAINTS_VALIDATED exactly once, whatever boolean is passed.